When a file upload in the chat screen is cancelled, either because the user cancels the pick or because the view is torn down, the failure callback still shows the "sending file error" toast and touches the send layout. A deliberate cancel should stay silent, and it must not crash after the view is gone.

Right now onDestroyView calls cancelSendingFile before mcc.onDestroyView, and the comment there assumes the upload's callback still runs updateSendLayout while the view holder exists. With Retrofit, though, cancelling a call delivers onFailure, and our onFailure treats every failure alike. It shows R.string.sending_file_error and then restores the send layout so the picked file can be retried. So a cancel the user asked for produces an error toast. During onDestroyView the callback may also arrive after the view holder is gone, and it is probably posted asynchronously, so cancelling first does not make that safe.

The clean fix is to check call.isCanceled() at the top of onFailure and return early. Cancellation is always deliberate, and cancelFile or onDestroyView already own the cleanup. I don't want to add a view-null guard inside updateSendLayout, because that would still leave the wrong toast. The comment in onDestroyView needs rewording so it says the callback now skips updateSendLayout. A test should cancel a pending upload and check that no toast appears and the send layout is not updated. A real network failure should still show the toast and keep the file for retry.